The FixedPriceScreen destination has renamed its constructor argument from fixedPriceParams to params, so InitEndOfRideUseCase no longer compiles. Both places that build this screen need to use the new argument name, so that the end-of-ride flow builds and behaves as before.

InitEndOfRideUseCase picks the first end-of-ride screen from the type of endOfRideInfo. When the ride price mode is RidePriceMode.READ it builds FixedPriceScreen from endOfRideInfo.toFixedParams(); otherwise it builds EnterPriceScreen from endOfRideInfo.toWrapper(). A NoPaymentRequiredEndOfRideInfo also leads to FixedPriceScreen, and any other type hits error("Not supported type"). Both FixedPriceScreen calls pass the value under the named argument fixedPriceParams. That name is probably out of date now that the screen's constructor takes params, which would break compilation here.

The fix is to keep the named-argument form in both places and only change the label to params. I prefer that over switching to a positional argument because it keeps the call sites readable and consistent with the declaration. The value passed and the branching logic stay the same. I still need to search the project for other places that build FixedPriceScreen, such as navigation, previews and tests, and update them as well. Existing tests of this use case should keep asserting that READ mode and the no-payment case both lead to FixedPriceScreen carrying the mapped params.